In `startH501MActivity`, the local array that holds the chosen permission set is called `ss`. The name says nothing about what it holds, which makes the API-level branching harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now `startH501MActivity` declares a `String[] ss`. It sets it to `needPermissionsUp13` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and to `needPermissions` otherwise, then passes it to `PermissionReq.with(activity).permissions(...)`. The comment above the branch already explains why the set depends on the platform level, but `ss` forces a reader to trace both assignments to see what it is. I'm renaming it to `permissions`, which matches the builder method it feeds. I'm not turning the if/else into a ternary or restructuring the branch, because the goal is readability with no behavioural risk.

The variable is local. Its uses are the declaration, the two assignments and the `permissions(...)` call, so nothing outside the method needs to change. The name `permissions` doesn't clash with anything in this method. The anonymous `ResultListener` body probably doesn't refer to `ss`, but I'll check that it compiles. A rename needs no new test. Any existing test that checks the permission set chosen on either side of TIRAMISU should still pass unchanged.